Task screens need to cover what happens when the server is unreachable, and pictures in a task's content need to show up when the task is opened for editing.

When a new task or an edited task cannot reach the server, the user should get a clear failure dialog: "添加任务失败！" when adding, "编辑任务失败！" when editing. The form should stay open so nothing typed is lost, and no task row should be written.

When an existing task whose content holds an image is opened for editing, the content field should display that picture once it has been fetched.

The task tests only cover the happy paths and one form-level refusal. For adding, that refusal is an empty topic giving "任务主题和内容不能为空！". Nothing covers a request that cannot reach the server. So today nothing pins down what the add and edit screens tell the user, or whether they close and lose the input. The same gap existed on the user home page, where a failed load or group add is now reported with a toast ("加载数据出错！", "添加分组失败！"). I want the task screens held to the same standard, with their failure messages shown as alert dialogs.

For the add screen, I'll extend the existing refusal test instead of writing a new one. After the empty-topic dialog, I fill in a unique topic, run the click inside TestSupport.offline, and wait for "添加任务失败！". The assertions already after that point then also cover the offline case: the tasks row count equals before, and the activity is not finishing. That is exactly what I want to guarantee.

For editing, editTaskFromRowPopupSavesAndListShowsTheChange already walks through opening, locating and renaming. Before the real save, I'll add an offline save that must produce "编辑任务失败！" and leave the activity open. The existing online save then still has to succeed with ResultCode.UP_TASK_SUC. That proves a failed attempt doesn't spoil a later retry. Whether the add and edit activities already raise these exact messages on a null response still needs a look. If they don't, they need the same kind of null-response branch that UserActivity is getting.

The picture part covers a different gap. The task is now created with taskContent set to an img tag pointing at the test server's /img/get/ path. The image is stored first via db().addImage, using the bytes of a PNG produced by SocialPostTest.png with a fixed colour. When the edit form loads, the content EditText should end up holding exactly one ImageSpan whose drawable is a BitmapDrawable of width 8. I check the width rather than just span presence because a placeholder or empty drawable could also appear as a span. Probably the generated PNG is 8 pixels wide, which is what makes the real fetched bitmap distinguishable. That needs confirming against the png helper.

Both failure checks repeat the same polling on ShadowAlertDialog.getLatestAlertDialog(), comparing its message text. So I'll pull that into a small private waitForDialog(String) helper next to touch and reuse it for the existing refusal check too.

Edge cases matter here. getLatestAlertDialog keeps the last dialog, so each wait must match on the exact message, not mere presence. Otherwise the empty-topic dialog would satisfy the offline wait. The offline block has to end before the real save so the server is reachable again. The wait for the picture must come after the form is populated. Content set from HTML may get its span only after an asynchronous fetch, which is why it polls rather than asserting once.